The auto-bid rule form has no test for its step-by-step validation or for how the server treats a new rule. Today nothing confirms that each missing or invalid choice produces its own toast, that adding a rule is refused once the user hits the server's rule limit, that changing the repayment mode resets the chosen periods, or that a wrong trade password keeps the screen open while a correct one saves the expected fields. I want one end-to-end test covering this, so regressions in the form's order of checks or in the saved rule show up.

The existing tests in this class already drive the auto-bid screen against a fake server. They open the screen for a named user, open the rules editor from the form, pick options through dialogs, type into fields and read back server-side rules by id. What they do not do is walk the new-rule form from empty to saved. So the validation order in AutoBidRulesActivity, the rule-count limit and the trade password check are untested. The helpers are already there, so I only need one test and a small helper of my own.

The form checks one thing at a time when btn_ok is pressed and shows a single toast. The natural test fills the form one field at a time and, after each step, asserts the next message. Repeating "click OK, read the latest toast" a dozen times is noisy, so I'll add a private static expect(rules, message) that does exactly that. I'm not using submit for these steps. It probably also waits for the network, and none of these checks should reach the server.

The limit comes first. If I set AutoTenderUserRuleSet to 2 in the server state and open the screen as "lisi", tapping ll_auto_bid_rule_add should toast "投标规则已达上限" and open nothing. Then I raise the limit to 3 and switch to "zhangsan" for the rest. That user's next rule should come back as id 905, which is what I look up at the end.

For the form itself, the order I expect is: money limit, then, with the percentage option (index 2, which shows tv_sign), max percentage, then rejecting 0, then the investable amount. After that come relation type, integrity level and repayment type. Tapping btn_date_start before a repayment type is chosen must say "请先选择还款方式" rather than open a picker. Next come start period, end period, and the annual yield, which still complains with only the start filled. Then comes the bid type limit, accepted with the dialog's defaults, and finally the trade password. I'll check the period labels on the way, "3天" for day-based repayment and "6个月" after switching.

Two edge cases matter. Picking a different repayment mode must blank both btn_date_start and btn_date_end, because days and months don't mix and a stale label would save a wrong period. Switching the money limit to all balance (index 1) must hide ll_money_max. That way the percentage fields I filled earlier don't block or leak into the save.

Then the server side. Submitting with "111111" should surface "交易密码错误" and leave the activity open, which I check with assertFalse on isFinishing, so the new static import is needed. With "654321" the toast is "投标规则保存成功", and rule 905 should hold Tender_Type "3", Credit_Rank "-1" for the first integrity choice, BorrowLimit_Start "1" and BorrowLimit_Stop "6" from the month periods, and FriendBlackList "2" from relation index 0. Tender_Type "3" probably reflects the dialog's default selection, and I'll confirm that against the fake server before trusting it. No production code should need to change. If an assertion fails, that's a real behaviour gap to look at separately.